The mention suggestion adapter does not compile against the real RecyclerView API. It extends a base class called `x` from the recyclerview package. It overrides methods named `q` and `o`, calls `A(position)` to read an item, and its holder extends `RecyclerView.c0`. None of these are real RecyclerView names. It also hands `MentionDiffCallback` to the base class, but no such callback is defined. The adapter should build and show @-mention suggestions through the standard list-adapter contract, and rows should be diffed by user identity.

The adapter's behaviour is already clear. It takes a list of `UserWithContact` and inflates a `MentionSuggestionBinding` per row without attaching it to the parent. It binds each row from the item at that position, and a holder reports a selection through `onSelected`. Only the names it relies on are wrong. The base `x<UserWithContact, MentionViewHolder>` takes a diff callback and exposes an item getter, which matches `ListAdapter`. `q` returning a holder is `onCreateViewHolder`, `o` is `onBindViewHolder`, `A` is `getItem`, and `c0` is `RecyclerView.ViewHolder`. The create method's parent parameter is also typed as `RecyclerView`, but the real signature takes a `ViewGroup`, so that type has to change too.

Several nearby files are being moved onto the real API in the same way. The GIF adapter goes to `PagingDataAdapter`, and the sticker and footer adapters use plain `RecyclerView.Adapter` and `LoadStateAdapter`. The same mapping applies here.

`MentionDiffCallback` has to exist, because `ListAdapter` needs a `DiffUtil.ItemCallback`. I am making it a nested object so the constructor argument resolves without any import. It treats two items as the same when `user.id` is equal, which lets a changed display name or avatar update in place instead of being removed and reinserted. It treats contents as the same when the items are equal. That depends on `UserWithContact` having structural equality, probably because it is a data class; I should check. If it isn't, every row would look changed on each submit.

A test should submit two lists holding the same user id with a different name. It should expect a change notification on that row and no insert or remove.